The device-mode presenter builds its JdPlayRequest calls with bare numbers: 1, 5 to load the mode list and 1, 6 to set a mode. Nobody reading it can tell which payload type or command these numbers mean, and a mistyped number would go unnoticed. The call sites should say what they send by name, in the same way as the other presenters. Behaviour must not change.

Today loadDeviceMode sends new JdPlayRequest(1, 5, null, …) and setDeviceMode sends new JdPlayRequest(1, 6, mode, …). The first argument is the payload type and the second is the command, but the literals carry no meaning. The same pattern shows up in the bluetooth, LED, on/off and QQ-binder presenters. I'll give these numbers names on the JdPlay API class, next to the other protocol values, and refer to them from each presenter. Here that means JdPlay.PAYLOAD_TYPE_DEVICE together with DEVICE_GET_DEVICE_MODE or DEVICE_SET_DEVICE_MODE, plus an import of JdPlay. Putting the names in JdPlay is better than private constants in each presenter, because these device presenters share the same device payload type and the command codes belong to the protocol, not to any one screen.

The constants have to keep the exact values 1, 5 and 6, because the device protocol depends on those numbers. The callbacks and the null or empty reply handling stay as they are. A test should confirm that the constants still equal the old literals. It should also confirm that both requests still put 1/5 and 1/6 on the wire.